In TodayWeituoguangzhou.refreshRequest, the sanban refresh path passes the page id as a bare literal 20109, and the comment repeats that number. The refresh should use the class's named sanban page id, so it reads clearly and cannot drift from what onFinishInflate uses.

Right now refreshRequest checks two things: whether pageType is SANBAN_WEITUO_PAGE, and whether the runtime config's is_gzzq is not 1. If both hold, it calls pageList.requestRefresh with FRAMEID and the hard-coded 20109. Otherwise it falls through to the else branch. The comment says this mirrors onFinishInflate, so the two places have to agree on the page id. A bare number makes that agreement easy to lose if one of them is edited later.

I'll replace the literal with TodayWeituoguangzhou.SANBAN_PAGEID and change the comment to name the constant too. I'm assuming SANBAN_PAGEID exists and holds 20109. I still need to confirm that, and check whether onFinishInflate uses the constant or its own literal. Nothing else in the logic changes: the condition and the else branch stay exactly as they are. A test should confirm that a sanban page with is_gzzq other than 1 still refreshes with page id 20109.